The custom snack bar from SnackBarHelper can only be shown. Nothing outside can hide it again, so it stays on screen after a screen change or after its purpose is served. Callers need a way to hide the one shown last.

Right now showSnackBar builds an EasySnackBar, wires the click listener on tvEditGroup to the callback, and calls show(). The instance is a local, so once the method returns no caller holds a reference to it. The helper is all static, so there is no object to keep state on. I'll hold the last shown bar in a private static field, set it right after show(), and add a static dismiss() that calls dismiss on it and clears the field. Returning the snack bar to callers is the other option, but every caller would then have to store it. A static field also holds the View and its context until dismiss is called, so I clear it on dismiss.

Edge cases: calling dismiss with nothing shown must do nothing, hence the null check. Calling it twice must also be harmless. A newer show replaces the reference, so only the latest bar is dismissed. Callers, probably in screens that leave or change, still need to call dismiss. A test should check that dismiss hides the last shown bar and that a call with nothing shown does not throw.